When Android recreates the video detail screen, for example after a configuration change or process death, the program tab comes back without its data. It cannot be rebuilt at all because it has no no-arg constructor. Its episode groups also grow wrong or duplicated when the list reloads. The tab should survive recreation and show correct groups of 20.

VideoProgramFragment keeps its bean only in a field that the single-argument constructor sets. When the system recreates the fragment, it needs a public no-arg constructor. That constructor does not exist, and even if it did, the bean would be lost. I'll store the bean in the arguments Bundle as a Serializable, add an empty constructor, and restore the bean in onCreate when the field is null. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments with the fragment across recreation, and the sibling fragments are getting the same pattern. The restore is guarded so a bean passed directly is never overwritten. The cast probably assumes NewsInfoResponse.DataBean is Serializable, and that still needs a check.

The grouping loop has two bugs. First, it appends to mListProgram without clearing it, so each response duplicates the groups. Second, it takes the end bound from mList.size() while slicing mListAll, which can pass the end of the list or let a group run longer than 20. I'll clear mListProgram first and bound by mListAll.size(). The subList views share mListAll, so the groups must be rebuilt after every change to it. A test should check that a 45-item list gives groups of 20, 20 and 5, and that repeated responses do not duplicate groups.